Several places in the codebase carry small redundancies: casts like (int) -1 where the literal is already an int, and temporary String locals that are assigned once and passed straight on. These add noise without meaning. They should be tidied up with no change in behaviour, to make the code easier to read.

In the records chart fragment, minPF and maxPF are reset with (int) -1. The literal is already an int, so the cast does nothing. In the same file, the symptoms text from Utils.createSymptomsString(record.symptoms, ";") goes into a local symptomsString that is used only to set symptomsDate.symptompsString. The share-users settings and the send-report screens do the same with contactsArrayToJSON before calling setContacts. In each case I drop the cast or pass the call result in directly. I leave the misspelled field symptompsString as it is, because renaming it would reach past this cleanup.

Behaviour does not change. The order of evaluation is the same, and the calls inside the try blocks still sit inside them, so any exception from contactsArrayToJSON is caught as before. A cleanup like this needs no new test. Existing chart and contact-saving tests should still pass as they are.